The invite-account screen reaches its host through a fragment field vaguely named `ui`, which hides that the host is a listener receiving tab and account-type events. The name should say what it is. Share filtering should also take the device ID from the same shared-members object it searches.

Today the tab listener looks up the `AccountType` of the tapped tab in `inviteAccountFragment.tabs`. On both `onTabSelected` and reselection it calls `ui.switchAccountType(type)`, then `showTab(type)`. `AccountTypePredicate` and `ShareOutLoadCallback` also read through `ui`. The callback gets shares from `getShareList()` but the device ID from a separate `getDeviceId()` on the same object. I am renaming the field to `uiListener`, and the share lookup now takes both the share and the device ID from `getSharedMembers()`. I could keep a `ui` alias or getter to shrink the change, but that leaves two names for one object, so I am updating every caller instead. The fragment's declaration, whatever assigns the field, and the listener interface itself still need a look.

The behaviour of this listener must not change. Reselection still repeats the selection path, and `switchAccountType` still runs before `showTab`. A test should pin down that selecting or reselecting a tab calls `switchAccountType` with that tab's type before `showTab`. It should check that the predicate matches only the tab whose type equals `getAccountType()`. It should also check that an existing share is skipped only when its device ID differs from the shared members' device ID.